After login, the analytics user properties are built from the old session store's user id and login flag. Other places now read the session from the token manager. Analytics should use that same source for the user id and logged-in state, so it reports the real signed-in user.

At present, once login finishes, the lambda in DispatchingSuspendLambda pulls `SessionStore.INSTANCE`, `SessionStore.userId` and `SessionStore.isLoggedIn`. It passes the user id and login flag, together with `SettingsKeys.buildUserProperties` for the LoginViewModel's application, into `AnalyticsHelper.setUserProperties`. Elsewhere, callers such as the favourite folders fetch, the heartbeat reporter, the coin and session calls, the prefetch code and `ApiRepository.getLoginToken` are moving to TokenManager's caches. If analytics keeps reading SessionStore, it could report a stale or null user once those two sources drift apart.

I'll swap the two reads for `TokenManager.INSTANCE.getMidCache()` and `TokenManager.INSTANCE.isLoggedIn()`, and drop the now-unused `SessionStore` local. The Kotlin callers use `midCache` as a property, and this Java-style code reaches the same value through its getter. `isLoggedIn()` is probably defined inside TokenManager, and I still need to check how it decides the state. The id may be null, and `setUserProperties` already takes a `Long`. A test should log in and check that the user id and logged-in flag match TokenManager's values.